The generated entity info classes for TempleData, SearchDisplayItem, SearchDisplayConfig and OrderInfo build their Property fields with the older constructor, which takes no owning entity. That no longer matches the Property API the project uses, so these classes do not build. They need to compile again with the same ordinals, ids, types and names.

Right now every Property in TempleData_ is built as new Property(ordinal, id, type, name), plus the id flag and database name for id. The Property class the project builds against probably wants the owning EntityInfo as its first argument, which is why these calls break. Each of these classes already has a static __INSTANCE. So I pass __INSTANCE first and leave the other arguments alone. That keeps ordinals 0 through 6 and ids 1 through 7 matching __ALL_PROPERTIES and the cursor. I prefer this to switching to another constructor or adding a fallback, because the generated pattern stays the same everywhere.

One thing to check is initialization order. __INSTANCE has to be declared before the Property fields, or the class does not compile. I still need to confirm that in TempleData_. The same fix applies to SearchDisplayItem_ (including the converter form), SearchDisplayConfig_ and OrderInfo_. A test should build a query on TempleData_.key and check that the property's entity is TempleData_.__INSTANCE.